The crossover operator's size limit is misleadingly named. The field and constructor parameter say "depth", but the check compares against the tree's total node count, not its depth. Anyone configuring the operator could pass a depth-style value and get far too strict a limit. The limit should be named for what it actually bounds, the tree size, and its behaviour should stay the same.

In TreeCrossover, the limit lives in a field called maxDepth, defaulting to 20 and settable through the one-argument constructor. After swapping the randomly chosen subtrees, each copy is checked with size() > maxDepth. If the check fails, the invalid count is bumped in EvolutionStatistics and the offspring falls back to a fresh copy of its parent. So the value really caps node count. The name says depth, which is the kind of mismatch that leads callers to pass numbers like 5 or 6, meant as depth, and end up rejecting nearly every crossover.

I could instead switch the check to compare depth, but that changes evolutionary behaviour. I'd also have to confirm Tree even has a depth method. The intent here is to name things honestly, so I rename the field and the constructor parameter to maxTreeSize and leave the default, the strict greater-than comparison, and the fallback untouched. The field is package-private, so I still need to look for same-package code reading maxDepth directly. Callers of the constructor are unaffected. A test should check that a tree whose size equals the limit is accepted and that one node over triggers the fallback.